The class behind the list's public `touchHandler` field is called `CheckState`, but it is really the swipe touch listener: the list installs it as its touch listener and shares it with the scroll listener. The name misleads anyone reading the list view, the adapters or the helper actions. Give it a name that says what it does, and do the same for the left and right back-view id fields it is given. Behaviour must not change.

Today the list view builds one `CheckState` from itself, `frontViewId` and `backViewId`. It copies the XML settings into it: animation time (only when positive), mode, closeAllWhenMoveList, openOnLongPress, the left and right back ids, and the checkbox id. It then passes the same object to `setOnTouchListener` and to a new `ScrollListener`. The adapters reach in through `touchHandler` to reset and set `checkedStates` per row, and `ToggleItemAction` and `PendingCountAction` hold it as their parent. I will rename the type to `SwipeTouchListener` rather than adding an alias or wrapper class. A rename keeps one type and one shared instance, so touch state and scroll state cannot drift apart. I will also rename the target fields to `drawableChecked` and `drawableUnchecked`. That probably matches how the listener uses those values, but I still need to check that `leftBackId` really should feed the checked one.

Every reference has to move in the same step, or the build breaks. That covers the field type and construction here, the two comments, the three adapters, both actions, and the scroll listener's field and constructor. Other users may exist elsewhere and still need a search. The compile itself is the main check. A test should confirm that the touch and scroll listeners still get the same instance. It should also confirm that each setting lands on the renamed fields unchanged, including that a non-positive animation time leaves the listener's default.